Several presenters and base screens pass data-binding variable ids as raw integers, such as 16 for the item, 27 for the presenter and 36 for the view model. These numbers are assigned by the build and can change whenever a binding variable is added or renamed. When that happens, list rows and screens get bound to the wrong variable without any warning. The ids should follow the generated bindings automatically.

In ShopBasePresenter, itemPackageBinding calls set(16, item.getLayout()) and bindExtra(27, ShopBasePresenter.this). A comment explains what the two numbers mean. The same numbers appear in other presenters, and 27 and 36 are also used for the presenter and view model in the base activity and dialog fragment. The generated BR ids are assigned by the build, so these literals only match by accident. Adding a variable anywhere in the layouts could shift them, and nothing would warn us.

The fix is to import com.vellazo.android.BR and use BR.item, BR.presenter and BR.viewModel everywhere, then delete the comments that only explained the numbers. NewCardPresenter's ItemBinding.of call needs the same change, and I should check that file already imports BR. After that, I'll search the project for any remaining bare numeric binding ids. A test should confirm that a shop search row still gets its layout item and the presenter, and that it keeps getting them after a new binding variable is added.